The settings update-check listeners and several other classes in the fragments and processers packages spell out fully qualified names like com.umeng.update.UmengUpdateAgent and android.support.v7.app.AppCompatActivity inline. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

UpdateResultListener implements com.umeng.update.UmengUpdateListener by its full name. Its onUpdateReturned takes a com.umeng.update.UpdateResponse and calls com.umeng.update.UmengUpdateAgent.showUpdateDialog with clickListener.settings.getActivity() when the code is 0. None of this needs qualification. No name in the file clashes with the Umeng types, so plain imports are enough. The same pattern shows up in UpdateClickListener with android.preference.Preference and UmengUpdateAgent, in BaseProcesser with AppCompatActivity, and in NavigationDrawerFragment with Fragment, ActionBar, ActionBarDrawerToggle and AppCompatActivity. I'll clean those up together so the style is consistent.

I considered a wildcard import of com.umeng.update.*, but explicit single-type imports fit the existing import lists better. Before adding each import I need to check that no same-named class already lives in the importing package and no other import brings in that simple name. In NavigationDrawerFragment, for example, importing the support Fragment must not clash with anything else. The switch logic, return codes and the order of calls stay untouched. A compile plus a manual tap on the update preference should confirm that the dialog and messages still appear.